The comments around the Saiyan race handling in world initialization don't explain what happens to an entity that lacks the player-variables capability. They should say so accurately. Otherwise the mismatch between the scoreboard write and the skipped capability update stays hidden from readers.

The current code gets or creates the "Saiyan" objective on the scoreboard and writes 1 for the entity. It then reads `saiyanTpGain` and stores it as `tpGainRacial` inside `getCapability(...).ifPresent`, followed by a sync. The existing comments say only that the write sets 1 and that `ifPresent` skips entities without the capability. The race check earlier in the method probably reads the capability through a fallback default object. If that default happens to match the race, an entity without the capability still gets the scoreboard entry. It never gets `tpGainRacial` set, because the `ifPresent` block is skipped. Nothing in the current comments hints at that split.

I am only rewording comments, so behaviour stays the same. The alternative would be to make the scoreboard write also depend on the capability being present. That is a behavioural decision of its own, and it probably deserves a separate look rather than being folded into a documentation fix. The scoreboard comment should say the write can run without the capability. The `ifPresent` comment should say the race check read a fresh default instead. No other code needs to change. If I want to confirm the comments are accurate, the case to check is a non-player entity with no capability whose default race matches: it should end up with a score of 1 and no `tpGainRacial` update.